ApplyStyleTask still talks to the collage model through the old call names: selectedItem, preset, rebuild, refresh and invalidateView on the project, and reloadItems on the collage view. The rest of the code now uses one set of names. This task needs to use that same set, so the style panel keeps compiling and applying presets correctly.

In onPostExecute, ApplyStyleTask takes the selected item from KDCollage.project. It casts it to FrameCollageItem, sets a preset from panel.styles at the result index, and rebuilds it. Then it refreshes the project, invalidates the view and reloads the collage items. The sibling code now fetches the item with getSelectedItem. It reaches a frame item's settings through style, redraws the item with refreshBitmap, reaches presets through project.pages and repaints with redraw. StyleItemClickListener and TextStyleClickListener2 now read type where they used to read kind. This task is the odd one out. I will map each old call onto its counterpart: preset becomes style, rebuild becomes refreshBitmap, the project refresh goes through pages.refresh, and invalidateView becomes redraw. For the panel's collage, I think redraw rather than a reload is enough, because pages are already reached through that object.

The null check on the item stays. The unchecked cast to FrameCollageItem also stays. StyleItemClickListener only starts this task for type 3, but the selection could change before onPostExecute runs, so the cast still deserves a look. A test should select a type-3 item and run the task. It should check that the item's style holds the chosen preset and that the project and collage both redraw.